The profile header's "new followers" and "new visitors" badges still build their outlined, filled backgrounds with the older stroke-plus-solid-fill background helpers. The project is moving drawable construction onto its newer drawable-builder API, and this binding should follow so that both badges come from one consistent path. The badges must look exactly as they do now: a white 1.0 outline, an a1 fill and an 8.0 corner value.

Right now, inside the block that also sets the guideline from the status bar height, the binding takes the white and a1 colors from ProfileColors. For newFollowersBadge and newVisitorsBadge it makes a BackgroundSpec with BackgroundBuilder.stroke(white, 1.0F), fills it with SolidFill.of(a1), and passes the result to BindingUtils.setCommonBackground with 8.0F. The look is fine. The issue is that this file still depends on the old builder, while the newer builders are probably where drawable code is being consolidated.

I'll keep the same shape and swap only the builder calls. StrokeDrawableBuilder.Companion.create takes the same color and width as stroke, and withSolid with GradientDrawableBuilder.create(a1) stands in for fill with SolidFill.of. The color lookups stay the same: the stroke color comes from each badge and the fill color from this.newFollowersBadge or this.newVisitorsBadge. The dirty-flag guard and the shared click listener code after it stay as they are. I'm reaching the Kotlin factory through Companion because that is how it is called from Java. Whether GradientDrawableBuilder.create can be called statically, and whether setCommonBackground has an overload that takes the new builder type, still needs checking in the other files. The imports must also change. A test, or at least a screenshot check, should confirm that each badge still has a white 1.0 stroke, an a1 solid fill and the 8.0 corner.